The SDK's shared helpers have been reorganised, and this activity still calls them the old way. It imports AppAd from a download package and PrefsHelper from helper, and it uses the old method names for installing an APK, checking the usage-stats permission, editing preferences and converting dp to px. Other screens already resolve these helpers inconsistently (AppAd comes from download, listener or callback depending on the file), so the module will not build. The activity should compile against the reorganised helpers and behave exactly as it does today.

Right now the activity pulls AppAd from com.wy.ad_sdk.download and PrefsHelper from com.wy.ad_sdk.helper. Inside the class it calls ApkInstaller.install when the user taps install, PermissionChecker.needsPermission in two places (onResume-style explain view logic and checkPermission), PrefsHelper.edit() to append a package name to DOWNLOAD_TASK_APKS, and Ui.dp2px for list-row margins. None of that logic is wrong. The problem is that the helpers it names are being consolidated. AppAd and PrefsHelper get a single home each, in com.wy.ad_sdk.app and com.wy.ad_sdk.common. The methods also take more descriptive names: installApk, needsUsagePermission, getEditor and dpToPx. Once that lands, every stale reference here stops compiling.

The cause is that the old layout had the same concept scattered around. The sibling screens show this clearly. DownLoadTaskActivity imported AppAd from listener, ApkTaskDialog from callback, and this activity from download, while one ad template took PrefsHelper from a scheme package. I want one canonical location that every caller agrees on, rather than patching each file to whatever happens to resolve.

I could keep the old method names as deprecated aliases on the helpers so this file compiles untouched. I'd rather not. The aliases would keep the ambiguous names alive, and "needsPermission" in particular doesn't say which permission. The call sites here guard the explain view and the UsagePermissionDialog, so needsUsagePermission reads correctly where it's used. Updating the callers directly is mechanical and keeps a single spelling of each API. That's why I touch all the sibling files in the same change too: DownLoadTaskActivity, ApkTaskDialog and CAdDataTTJHTemplate, plus the StringUtils and Ui renames used there.

The edge cases are all about keeping behaviour identical. The renamed methods need to be pure renames. installApk must still take the path and the activity in that order. getEditor must still return an editor that I call apply() on, so the writes stay asynchronous as before. dpToPx must accept negative values, because the state view uses a -3 dp left margin when the title is longer than 5 characters and 6 dp otherwise, and the first row's top line gets 100 dp. needsUsagePermission must return true in exactly the cases needsPermission did. Otherwise the explain view would stop appearing when it's GONE, or checkPermission would let the user through without the dialog. The preference key strings stay exactly as they are, so data already stored on devices is still read.

Beyond the files I'm editing, I still need to look for any remaining imports of AppAd from download, listener or callback, and of PrefsHelper from helper or scheme, anywhere in the module. There are probably other callers of the old method names in screens I haven't opened. A project-wide search for dp2px, needsPermission, install( on ApkInstaller, and PrefsHelper.edit() should catch them. JS bridge code and broadcast receivers also deserve a check, since they likely touch preferences.

For tests, the main gate is that the module compiles with no references to the old packages or names. Beyond that, a test should check a few things. Tapping install in the task flow hands the task's path to the installer and moves playState to 5. When the usage permission is missing, checkPermission shows the dialog and returns false. After a reward attempt, DOWNLOAD_TASK_APKS contains the appended package name. A layout check can confirm the first row's top margin and the state view's negative margin convert to the same pixel values as before.